The comment list still renders comment bodies, reply bodies and the two inline sub-comment previews through the older `InputUtils` link-span helpers. Link styling and click handling in comments should go through the shared text helper from `app.tracking` instead, so comments behave like the rest of the app. Links must still open with the current `entrance`. Empty content must still render cleanly. The first and second sub-comment previews must explicitly use the theme font colour rather than whatever default the helper picks. Otherwise, what users see and tap in comments should not change.

Today `BaseCommentAdapter` builds linked text in five places, all with `InputUtils.LinkSpan(context, entrance)`. The top-level comment body and the non-reply sub-comment body call the `setSpannableText` extension on the `TextView`. The reply case calls `InputUtils.getSpannableText` to get a spannable, then appends it after a reply prefix in a `SpannableStringBuilder`, with `highlightColor` set to transparent. The two sub-comment preview lines take text from `buildSubCommentText` and call `setSpannableText` on `firstSubCommentTv` and `secondSubCommentTv`. The goal is to route every one of these through `TextHelper` and its `LinkAction`, which takes the same context-plus-entrance pair. That keeps the entrance tracking intact and removes the `InputUtils` import from this file.

The helper offers a few shapes, and I match each call site to one. For the main comment body and the plain sub-comment body I use `setWrappedTextOrEmpty`. Both pass `comment.content ?: ""`, so empty strings do happen, and the "or empty" variant is probably the one that handles them gracefully. For the reply case I need a value, not a mutation, because the result is concatenated after `replyPrefix`. So I use `buildWrappedText`, and the surrounding builder and the transparent highlight stay as they are. For the two previews I use `setWrappedText` with `colorId = R.color.theme_font` spelled out. The old call left the colour implicit, and I'd rather not depend on the new helper's default matching whatever `LinkSpan` produced.

I considered a small local wrapper that keeps the `setSpannableText` call shape and delegates to `TextHelper`. I'm not doing it. It would hide the choice between the empty-tolerant and colour-specified variants, which is exactly what differs between call sites. Nothing else in this file uses `InputUtils`, so swapping the import is enough here. I still need to check that `TextHelper.LinkAction` accepts the same `(Context, String)` arguments, and whether other adapters still use `InputUtils.LinkSpan` for comments.

Test-wise, I want to pin down four things:
- A comment whose content contains a link renders a clickable span, and tapping it opens with the adapter's `entrance`.
- Null or empty content leaves the `TextView` blank without crashing.
- In the reply layout, the prefix still comes first and the body's link stays clickable after concatenation.
- Both sub-comment preview lines render in the `theme_font` colour, including the "作者" tag path, where the reply author matches `authorId`.